When a voice command such as "call anna" is matched against the contacts shown on the dashboard while the contact import is still running, the contact engine may not hold that contact yet. It should then report that no interaction happened, instead of failing or acting on a half-loaded contact.

`filterPossibleInteraction` takes a `ContactInteraction` and a list of candidate contacts, and returns a result with an `interacted` flag. The candidates come from the dashboard, but the engine probably resolves them against the contacts it has loaded itself. Until the import finishes, that lookup can come back empty. I still need to check what the code does in that case today. My guess is that it either throws or goes on with missing data. Neither is acceptable. A contact the engine does not know yet should count as "no interaction". I considered acting directly on the passed-in contact, but it may be stale. Waiting for the import would block the voice flow. Returning a non-interacted result is the simpler and more honest choice.

The test should pin down that gap. It uses a fresh `ContactEngine(context)` with nothing imported, and a dashboard list holding one fully populated contact, Anna, with a number and a home address. It sends a CALL interaction for "anna" and asserts that `interacted` is false. The existing call tests, including the `ACTION_DIAL` fallback when `CALL_PHONE` is denied, must keep passing.